The history-ordering check in SearchAllTest is flaky. After searching "汉语" again and then "商务", it expects "商务" first in the history. The two search answers can return in either order, so the assertion sometimes fails. I want the test to be deterministic.

Today the test calls search(search, "汉语") and then, right away, search(search, "商务"). It then waits with until() for historyAdapter to hold two entries and asserts that "商务" is at index 0. The history is probably updated when each search's answer arrives, not when the request is sent. Both calls can be in flight at once. If the repeat "汉语" answer lands last, it may move that keyword back to the front, or at least it makes the order depend on timing. The size-2 wait doesn't help, because the size is 2 either way.

The simplest fix is to let the repeat search finish before issuing the new one. I can use LiveTesting's untilNoCallsRunning between the two searches. That is better than a fixed sleep, and better than waiting on the history contents, which don't change visibly for a repeated keyword. The test should still pin down that the duplicate isn't recorded twice (size stays 2) and that the newest keyword goes first. I'll also extend the comment to explain the wait.